The end-to-end tests cannot yet confirm that a video recorded with a chosen background sound actually has that sound in it. Recording and publishing with a sound (and publishing from the gallery) should be covered by tests that can check the published file is audible, not silent, so a broken sound mix gets caught.

This test helper can already build coloured clips, read a frame's pixel colour, and publish a blue clip as a given user. It has no way to look at the audio track. The new recording test records a red clip with a sound picked and publishes it, so I need a simple check that the result carries sound. I will run the bundled ffmpeg binary, loaded through Loader, with the volumedetect audio filter and null output. I merge stderr into stdout, read the log and parse the number after "max_volume:" in dB. If the process exits non-zero or the line is missing (for example, a file with no audio stream), I throw with the whole log so the failure explains itself. Matching this one value is simpler than decoding PCM in Java.

The test can then assert that the loudness is above some floor. While I'm in the file I also drop a stray, duplicated javadoc line above publish. The other related fixes go in their own files: the tab helper now taps the centre "+" child, and the camera permission request code changes to 2000.